When something goes wrong partway through an operation on the actions store (reading actions for a property, adding, updating, or clearing them), the database handle can be left open. The clear operation can also skip deleting the remaining keys if one step fails. The final close can fail when no operation ever opened a handle. Every operation should release its handle even on failure, and clearing should remove as many keys as it can.

Each operation in SnappyActionsStorage except clear opens the db, does its work, and calls db.close() as the last statement of the try block. When a SnappydbException is thrown earlier, control goes to the catch, which only logs, so the handle stays open. This happens in the read path ("failed to get actions"), in add, and in both update paths. The close method only closes "the handle that the most recent operation left in db". It calls db.close() without checking whether db was ever assigned, so a close with no prior operation probably throws a NullPointerException, and the catch there only handles SnappydbException.

For the catch blocks, I'll add a best-effort close that swallows any exception, because the db may already be closed or may never have opened. I could move to a finally block, but the try bodies already close on success and a second close might throw. A guarded close in the catch is the smaller and more predictable change. In close(), a null check is enough.

The clear path is the most tangled. Its finally block closes keyIterator, deletes every key, and closes db, all inside one try. If the iterator close or any single del throws, the remaining deletes and the db close are skipped. I'll split that block: close the iterator on its own, delete each key with its own try that logs the failing key, then close the db separately. Tests should check that a del failure on one key still deletes the others, that the db is closed after an exception in add or update, and that calling close before any operation does not throw.